The faulty-device bottom sheet crashes when Android recreates it after process death or a configuration change, because the fragment comes back without the message data it was given. It should quietly go away in that case and not crash the app.

FaultyDeviceDialog keeps its data in faultyDeviceMsg, which is probably set by whoever shows the sheet, not restored from arguments. When the system recreates the fragment, that field is null. Both onCreateDialog and onCreateView still inflate the layout, bind it, and call initView(), which presumably reads faultyDeviceMsg and fails. Cancellation is off, and the sheet is neither hideable nor draggable, so even an empty sheet would trap the user with buttons that do nothing useful.

I'll add a null check at the top of both methods. In onCreateDialog I still call super so there is a dialog to return, then call dismissAllowingStateLoss(), because state may already be saved at this point. In onCreateView I return null before inflating. Moving the data into a Bundle would be a cleaner fix, but that means changing every caller. A test should recreate the fragment with a null message and check that it dismisses without throwing.